The marketplace home screen has two problems. The banner carousel's auto-scroll keeps running after the user leaves the screen, and each return to the screen (or each new banner data delivery) starts one more scroller. Banners then jump faster and faster, and work keeps running against views that are gone. Separately, when banners, product categories or trending products load, the lists sometimes stay empty or only partly update. I want a single auto-scroller that stops with the screen, and lists that always show the full data they just received.

Today `autoScrollBanners()` creates a fresh `Timer` every time it is called and keeps it only in a local, so nothing can ever cancel it. The task runs on the Timer's own thread and posts a page change to the main looper through `binding.vpBanners`. When the view is destroyed, that timer keeps firing and touches a dead binding. `autoScrollBanners()` is called from the banner observer, so every new emission, and every view recreation that re-observes, stacks another timer. I'll keep the timer in a `bannerTimer` field and cancel any existing one before scheduling a new one. I'll also cancel it and null it in `onDestroyView()`, before `super`, so it stops while the binding is still valid. A `Handler` with `postDelayed` would be an alternative, but keeping the existing Timer approach and managing its lifetime is the smaller change.

The observers call `notifyItemRangeChanged(0, size)` after clearing and refilling their lists. That only reports changes to items the adapter already knows about. If the new list is longer, as on first load from empty, or shorter, the insertions or removals are never reported. RecyclerView/ViewPager2 then shows stale counts or nothing at all. Since the whole list is replaced, `notifyDataSetChanged()` is the honest signal. DiffUtil would be nicer but is more than this needs.

A test should check a few things. After leaving and returning to the screen, banners advance at a single steady rate. No scroll runs after the view is destroyed. Loading into an empty adapter shows every banner, category and trending item.